The test helper that waits for a verse fetch returns as soon as any verse title is on screen. A stored verse can appear before the fetch finishes, so tests go on too early and check stale state. The wait should last until the fetch has really ended.

Right now awaitFetch idles the main looper until either the no-connection layout is shown or verseTitleView has non-empty text. That assumes a title only appears once the fetch is done. But the loader can put a stored verse on screen while the fetch is still running. The condition then passes early, and a test may assert against the previous day's verse or race the fetch. The progress fragment is still visible in that window, so I also require that it is no longer shown before a title counts. The no-connection branch stays as it is.

I keep this to the condition and don't add extra waiting in each test. A related fix changes how the translation summary is looked up, and its tests need to be tolerant too. After the fetch, the loader may reload the stored verse, so the settings test waits for the "GENESIS" prefix before asserting the exact title. I also update the doc comment to explain why the progress check is there.